Several overlay screens (the shop panel, the quest screen, the player info screen) each carry their own copy of "draw the screen underneath, then reset translation and clip to the full canvas." The player info screen's copy has no check for a missing parent, so it fails if opened with none, and it has its own one-off close handling. All overlays should draw their background and close back to the previous screen the same way.

Today PlayerInfoScreen.paint calls parentScreen.paint(g) directly, then undoes the translation and sets the clip to GameCanvas.screenWidth by GameCanvas.screenHeight. ShopPanel and QuestScreen do the same but guard against a null parentScreen, so the player info screen is the odd one out and would throw if shown with no parent. I'm moving that sequence into one protected final helper on BaseScreen, with the null check, and having all three paint methods call it. The drawing itself is unchanged and the null case becomes consistent. A final helper fits better than changing BaseScreen.paint, because each subclass decides when to call super.paint.

For closing, PlayerInfoScreen has a private CloseInfoAction that calls its own onClose, which does parentScreen.show(). I'm removing both and wiring the close button to a shared CloseScreenAction. BaseScreen.onClose is empty, so I still need to confirm that CloseScreenAction actually shows the parent screen, and whether anything else calls onClose on this screen expecting it to navigate back. A test should check that pressing Đóng returns to the parent, and that painting with a null parentScreen does not throw.